The profiles screen misbehaves in three places. After a profile is added, the list jumps to the last row even when the new profile sits somewhere else in the current order. The edit dialog shows the same "enter name and date" message whether the name is missing, the date is missing, or both are. Expanded rows also stick to screen positions instead of to profiles: after sorting, a row can appear open or closed for the wrong profile. Each row's open state should follow its own profile.

Today, after insertion, the code calls recyclerView.scrollToPosition(profileList.size() - 1). That assumes the new record lands at the end, which may not hold once the list has a sort order applied, so the user may never see the profile they just added. Scrolling to profileList.indexOf(profileRecord) targets the record itself wherever it ends up. In the update dialog, the branches for an empty name with a date set and for a name with no date both show R.string.unesi_ime_i_datum. I'll give each branch its own message, unesi_ime and unesi_datum. Those resources probably already exist for the insert path, but I still need to check that they do, in every locale.

The expand bug is in the bind method. It reads isVisible() from the Profile and, when true, calls expandLayout.expand(false) and rotates the arrow with a zero-duration animator. When false it only resets the arrow and never collapses the layout. It also never updates holder.isExpanded. A recycled holder that last showed an open row therefore keeps its layout open and keeps its stale flag. The next tap on the arrow then toggles in the wrong direction. The fix is to set holder.isExpanded from isVisible() and to call expandLayout.collapse(false) in the else branch. That way the layout, the flag and the arrow all come from the record every time a row is bound. I'll update the comment to say that.

A test should create two profiles and expand the first row. After sorting by name, the test should check that the open state moved with its profile to the other position and that the other row is closed. Tapping that row's arrow once should then close it, which proves the holder flag matches the layout.